The Afterpay mapper no longer compiles. The payment option model it copies into has renamed its Afterpay display fields, and the shared dialog and learn-more models were renamed in the same way. The mapper needs to fill the new field names so Afterpay subtitle, payment breakdown and "learn more" link keep appearing.

Right now AfterPayMapper takes each matching payment option and copies it with five Afterpay-prefixed properties: afterpaySubtitle, afterpayFirstPayment, afterpayFollowupPayments, afterpayLinkToMoreInfo and afterpayMoreInfoUrl. It takes the values from the resource provider and from linkInformation. The model's properties are now unprefixed: subtitle, firstPayment, followupPayments, learnMoreText and learnMoreLink. So the named arguments to copy no longer resolve. The fix is a straight rename of the argument names. The values passed stay exactly as they are, and copy still keeps all other fields of the option. I'm not adding adapter properties or aliases on the model. The rest of the codebase (ServiceFeesDialog, the learn-more preview data) is moving to the new names, and a compatibility layer would keep two vocabularies alive.

The provider's afterpayFollowupPayments lambda now accepts a nullable String. The mapper's call should still type-check, but I want to check whether a null count can reach the formatted string and how that would render. Other callers of the old property names probably need the same rename, and that still needs a look. A mapper test should confirm that each new field receives the right resource text or link value, and that untouched option fields survive the copy.